The banner holder on the all-practice page reports every analytics event with a bare literal page id, 300001, held in a field named `category_id`. The name is misleading, because the value identifies the page and not a category. The number is also duplicated instead of coming from the shared set of page identifiers. The banner view and click events and the recommend view and click events should all report the page through the project's shared page-id definition for the all-practice page. Their behaviour should otherwise stay the same, so analytics stays consistent and is easy to audit.

Right now `BannerHolder` has a private final int `category_id = 300001`. It passes this as the first argument to four `OperationAnalytics` calls: `viewOperationBanner` in `exposeBanner`, `viewOperationRecommend` while binding the recommend images, `clickOperationBanner`, and `clickOperationRecommend` in `clickRecommend`. The value is a page identifier for the all-practice screen. The holder already pulls `Source.ALL_PRACTICE_BANNER` and `Source.ALL_PRACTICE_RECOMMEND_TOP` from a shared class, so the hard-coded page number is the odd one out. The same cleanup is happening elsewhere: the `RetainDialog` call sites and the session detail request codes are moving from bare numbers to named constants.

I'll take the value from `PageID.ALL_PRACTICE` and rename the field to `mPageId`. That fits the member naming used elsewhere in the class, like `mBanner` and `mIvBanners`. I could inline `PageID.ALL_PRACTICE` at each of the four call sites. I still prefer keeping one field, because it leaves a single place that says which page this holder reports for if it is ever reused. I'm leaving the routing alone, with `gotoBanner` still receiving `String.valueOf(banner.id)` and the `Source` constants unchanged. The change is purely about the page id.

The main risk is the value itself. I need to confirm that `PageID.ALL_PRACTICE` is an int and that it equals 300001. If it holds a different number, the analytics stream for this page shifts without anyone noticing. If it isn't an int, the `OperationAnalytics` signatures might not accept it. I also need to add the `com.rendalor.tv.sensors.PageID` import. I should search the rest of the project for other uses of 300001 as a page id, which could probably move to the same constant too. I have not checked that yet.

A test should pin down that all four analytics calls from `BannerHolder` still send 300001 as the page argument. The banner id, position and label arguments should pass through unchanged. A simple assertion that `PageID.ALL_PRACTICE == 300001` would also guard against someone later editing the constant and breaking historical reporting without noticing.